Some local variable and parameter names across the activities are vague or misleading. In the start screen, the stored version string is called `setting`. Rename these to describe what they hold so the version and agreement logic is easier to read. Behaviour must stay exactly the same.

In `onViewCreated`, `StartActivity` reads the "version" value from `QWStorage` with an empty default. It compares that value to `AppUtils.getVersionName(mActivity)` and shows the agreement dialog on any mismatch; otherwise it goes to the main screen. The local is named `setting`, which hides the fact that it is the last version for which the agreement flow applied. `savedVersion` says what it is and makes the comparison read naturally. This rename sits alongside similar clarity fixes elsewhere: `permissionName` becomes `permissionVersion`, the misspelled `isFrist` becomes `isFirst`, `aLong` becomes `tick`, and the `Context activity` parameter becomes `context`.

I only rename locals and parameters. I leave storage keys and defaults alone, because changing the key strings would reset users' stored state. No public API changes, and callers need no edits. No new test is needed, since there is no behaviour change. An existing check that a matching stored version skips the dialog and a mismatch shows it would still hold.